The account manager and the classes around it pass result codes around as bare numbers: 1000 for success, 1001 for failure, -1123 for "no response", 1060 for a failed bind. Login modes are compared as raw strings such as "AUTO_LOGIN", "USERNAME", "quick" and "phone". These values are repeated across many files, and the only explanation is a comment here and there. A typo or a changed value in one place would quietly break success checks or login routing. Each of these values should be defined once and referred to by name. The numbers and strings themselves must not change, because callers and the server depend on them.

Today `LdAccountMgr` reports every outcome through `RequestListener.callback(int, String)` or a login callback, and it uses literal ints to do so. It sends 1000 on success and 1001 on failure, and `failCallback` always sends 1001. When a response is null it substitutes -1123, and `byCodeGetDesc` maps -1123 to the network-anomaly text. When an email bind does not take effect it passes 1060 to `failCallback`. In login, `loginInfo.loginmode.equals("AUTO_LOGIN")` decides whether the auto-login path runs. The meaning of these values lives in comments such as "-1123 stands for 'no response' all through this class". Other classes depend on the same literals: `EntryRequestListener`, `VerifyCodeHelper.showResultToast` and `InitRequestListener` all check `code == 1000`. `ApiClient` and `VerifyDesc` compare login modes against "USERNAME", "quick" and "phone", and `SdkApiImpl` sets "AUTO_LOGIN".

The problem is coupling through duplicated literals. If the producer of 1000 and the consumers that test for 1000 ever drift apart, init reports failure or toasts report the wrong outcome, and nothing at compile time catches it. The plan is to add a `ResultCode` holder in `com.ld.sdk.account` with `Result_Success`, `Result_Error`, `Network_Error` and `ERROR_BIND`. I also want mode constants on `LoginInfo`: `MODE_AUTO`, `MODE_USERNAME`, `MODE_QUICK` and `MODE_PHONE`. Every literal gets replaced with these names.

I considered an enum but decided against it. `RequestListener.callback` takes an int, and `byCodeGetDesc` and `failCallback` take an int that is sometimes a server-supplied `response.code`. An enum would force conversions at every boundary and would change the public listener contract. Plain `static final int` and `String` constants keep the same types and the same values. Integrators who still compare against 1000 or set "AUTO_LOGIN" by hand keep working. The constants must hold exactly the old values: 1000, 1001, -1123, 1060, and the four mode strings with their current casing. The lower-case "quick" and "phone" next to upper-case "USERNAME" look odd, but the server receives `loginMode` as is, so I won't normalize them.

I am deliberately leaving a few things alone. The `result.code != 200` check in registration compares a server status, not an SDK result code, so it stays a literal. I also keep the comparisons in the form `loginInfo.loginmode.equals(CONSTANT)` rather than flipping them to `CONSTANT.equals(...)`. Flipping would change what happens on a null mode, and `VerifyDesc` explicitly documents that a null loginmode throws. This change should not alter any behavior.

Beyond this class, I have to update `SdkApiImpl`, `ApiClient`, `VerifyDesc`, `EntryRequestListener`, `VerifyCodeHelper` and `InitRequestListener`, and add imports where they are needed. After that I should search the project for any remaining 1000, 1001, -1123 or mode string literals. Resource text or other listeners probably still contain some. The comments about -1123 and about code 1000 can stay, since they still describe the values.

Tests should pin the constant values to the old literals. They should check that the init parameter-error path delivers 1001, and that `failCallback` with a null response yields 1001 with the network-anomaly text. `byCodeGetDesc(-1123)` should return that same text. A login with mode "AUTO_LOGIN", set as a raw string, should still take the auto-login path, and `showResultToast` should return true only for 1000.